When the camera opens, zoom should start in the middle of the device's zoom range. Today the starting zoom is set to a magnification ratio (a value in the hundreds) instead of a zoom step. That value probably falls outside the 0 to max-zoom range the camera accepts, so the preview does not start at mid zoom.

On open, the code reads getMaxZoom into Pocketlns.maxzoom and sets Pocketlns.zoomid to half the size of getZoomRatios, which is 15 for a 31-entry list. It then sets Pocketlns._zoom to the ratio stored at that index. Android reports zoom ratios scaled by 100, so _zoom becomes a number like 250. The camera's zoom parameter, however, is a step index from 0 to getMaxZoom. My guess is that setCameraParameters passes _zoom on as that index, and if so the value lands far above maxzoom and the start-up zoom is wrong.

The fix is to start _zoom at zoomid itself, so _zoom holds a step index, and to reword the comment to match. I also want to check any other place that reads _zoom, to confirm it treats the value as an index. I prefer this to converting ratios back into steps further down, since the index is what the camera expects. A test should open the camera on a device that reports max-zoom 30 and 31 ratios, then check that _zoom is 15 and that the camera's zoom parameter is 15.